The upgrade API class builds its requests with single-letter RxHttp calls such as u, q, a, l and t. A reader has to recall what each letter means before they can tell whether a call is a GET, what is sent as a parameter, or how the response is parsed. Other API classes in the project are being moved to RxHttp's readable method names at the same time. This class should match them, so the skin info, download, H5 URL and upgrade-check requests can be read and maintained without guesswork. Their behaviour should not change.

Every request in this class starts from RxHttp.u(url), which in this class is the GET builder. Query parameters are attached with a(name, value). The chain then ends in one of three ways: q(Class) for the wrapped-response parser, t() for a raw string, or l(path) for a download that emits progress. The checkAppUpgrade, buildSkinInfoRequest and fetchH5DownUrl methods go through getApi. The beta JSON check and downloadFile build RxHttp directly. None of this is wrong at runtime. The problem is that the names say nothing, so a reader cannot tell a parsed response from a raw string, or a download from an ordinary fetch, without looking them up.

The fix is a straight rename that keeps each call's meaning. u becomes get, a becomes add, q becomes asResponse, t becomes asString, and l becomes asDownloadProgress. I keep the mapping one-to-one and do not restructure the chains. The other API classes use the same mapping: u to get, a to add, q to asResponse, t to asString, and there w to postJson, v to postForm, f to addFile and c to addAll. Sticking to it keeps the project consistent. I leave the RxLife.d and .b(...) calls in fetchH5DownUrl alone. They belong to a different library, and renaming them is outside this task.

Some details need care. The parameter types passed to add must still resolve; checkAppUpgrade passes the int 1 for "type". Some calls use the fully qualified rxhttp.RxHttp and others the short RxHttp, and both must point at the same renamed class, so the imports need a check. The downloadFile chain still needs to emit progress values for deliverResult. The chain in fetchH5DownUrl has to hand back something that ImageRequestTag.of still accepts.

Other files calling these same builders, including getApi and getUpApi in RequestApi, need the same treatment. A test should pin down the behaviour of each request. The upgrade check should still send channel, type and version as GET parameters and map the result to VersionInfo2. A null response should still give an empty VersionInfo2. The beta JSON check should still parse the raw string, and downloads should still report progress on the main thread.